Several fragments expose plain Java-style getter functions for fragment state: the quiz grid's row-data lookup, the category plans bundle and the shop plan response. Kotlin callers should read these as ordinary properties instead. Behaviour must stay exactly the same.

In QuizQuestionsGridType, getRowDataFromBundle() parses the QUIZ_ANSWERS argument with Gson when arguments exist and returns an empty item otherwise. It is called from onCreateView and twice from the view model's weight-loss check. I'm turning it into a read-only property with a custom getter, not a stored val. A stored val would be set at construction, before arguments are attached, and would never see later argument changes. The getter keeps the current per-access parsing, so each read still builds a fresh object and the null and empty-arguments paths stay as they are. I'm leaving the duplicate parse in the view model condition alone.

The same change applies to getBundle() in CategoryPlansListFragment and getResponse() in ShopPlanListFragment, which keeps its internal visibility. Every call site has to be updated: the grid's onCreateView, the grid view model, CategoryPlansListFragmentViewModel's init, and ShopPlanListViewInterpreter. Java callers, if there are any, would still see getX() names, but that needs a look. Tests should check that the weight-loss logging and the restart bundle handling behave as before.